Every view lookup in the activities' initView methods carries an explicit cast such as (ImageView) or (TextView), even though the assigned field already states the type. The casts add clutter and repetition across many screens. Drop them so view binding reads cleanly.

Today SplashActivity.initView binds mLogo, mAdImg, mDelayTime, mJump and mAdContent by calling findView and casting each result. The same pattern fills ProductInfoActivity, ActionInfoActivity and CourseInfoActivity, where two dozen lines each repeat a type already written on the field. The casts say nothing new. They are only needed if findView returns a plain View. If BaseActivity's findView is generic, inferring the return type from the assignment target, the casts can go everywhere. I still need to check that it has that shape, or give it that shape in the same change, before dropping any cast.

I drop the casts rather than switch to another binding approach, because that would reach well beyond this tidy-up. Runtime behaviour stays the same. A wrong id still fails with a ClassCastException at the assignment, as a cast does now. The local AppBarLayout variables work the same way. Any other calls to findView across the project probably get the same treatment. A clean compile is the real check, plus a quick launch of the splash screen to confirm views still bind.